Some local variables in the realtime session code have names that say nothing about what they hold. One is a numbered copy of the realtime task captured for the host's expiry timer. Another is a generic numbered intent used for the host-left broadcast. Readers have to trace each one back to find out what it is. This is part of a wider naming cleanup across the app. I want these locals to have clear, descriptive names. Behaviour must not change at all: the same broadcasts go out with the same actions and extras.

When the current player is the host, the code arms an expiry timer. Its Runnable captures a final copy of realtimeTask named finalRealtimeTask1. When the timer fires, it sets sessionStatus to TaskSessionExpired, sends the SESSION_STATUS broadcast, calls leaveTask with the captured task, and then broadcasts EXPIRED_EVENT with the task's server id as liveTaskId. Elsewhere, in the host-left path, an Intent called intent2 carries HOST_LEFT_EVENT and the liveTaskId. The trailing digits in both names mean nothing and suggest siblings that are not there.

I'll rename finalRealtimeTask1 to finalRealtimeTask and intent2 to hostLeftIntent. Java needs an effectively final local for the anonymous Runnable to capture, so I'm keeping the final copy and only changing its name. I'm not restructuring it into a lambda or a field, because that would widen a cleanup into a behaviour-adjacent change. Before renaming, I need to check that neither new name clashes with another local or field in the enclosing scopes. That is most likely for finalRealtimeTask, since a variable like it may already exist nearby in this method.

No action strings, extras, or call ordering change. Other files in the same cleanup get similar renames, such as authResponse and call in the auth methods and firstReferringParams in the application class. No dedicated test is really needed. A compile plus the existing tests that check the EXPIRED_EVENT and HOST_LEFT_EVENT broadcasts, with their liveTaskId extras, should be enough to confirm nothing moved.